In the invoice generator's font setup, the local variable that holds the bold Roboto font is called `font1`. That name says nothing about what it holds, and it sits right next to the regular `font`. It should be named so the bold font is obvious at a glance. The preview example repeats the same pattern and should read the same way.

The font-loading block in InvoiceGenerator declares two PDType0Font locals, `font` and `font1`. `font` is loaded from ttf_RobotoReg and `font1` from ttf_RobotoBol. After the try block they are assigned to `myFont` and `myFont_BOLD`. The only thing tying `font1` to bold is the file it is loaded from, so a reader has to trace the load call to know which is which. Renaming it to `fontBold` makes the regular/bold pair match `myFont`/`myFont_BOLD`. I am leaving `font` as it is, since it is already the default.

This is a pure local rename. Loading, subsetting, registering for closing, and assigning the fields all stay the same, and nothing outside the method sees the name. InvoicePreviewExample has the identical `font1` local and assignment, so I rename it there too to keep the two consistent. Compiling is enough to confirm nothing changed behaviourally. No new test is needed beyond checking that the bold text still renders in generated invoices.